In the method of MapActivity that draws direction arrows along a track, the list holding every marker placed on the map (start marker, the arrows, end marker) is called `temp`. That name hides its role, which makes the thinning logic harder to follow. This matters because that logic decides which markers stay on the map and which are removed. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same markers are added, kept or removed, and `arrowMarks` ends up with the same contents.

The method returns early when `latLngs` is empty. Otherwise it adds a start marker at the first point and an end marker, then places rotated arrow markers along the way using `step` and `near`. Every one of these goes into a local list named `temp`, with the start marker first and the end marker last. If that list has more than 30 entries, the code sets `del = 1 + size / 30`. It keeps indices divisible by `del` plus the last index in `arrowMarks` and calls `remove()` on every other marker. If the list has 30 or fewer entries, `arrowMarks` is simply assigned the list itself.

`temp` suggests something disposable. In fact the list is the full set of live map markers, and in the short case it becomes `arrowMarks` directly. I'm renaming it to `markers`, which states its content and reads naturally next to `arrowMarks` in the thinning loop and the comment above it. I considered something longer, like `allMarkers`, but within a single method `markers` is clear enough.

This is a pure rename of a local variable. Every read and write is inside this method, so no other file or member is affected, and the logic does not change: the `> 30` threshold, the `del` formula, the modulo check, the last-index special case, and the `remove()` calls all stay as they are. The only risk is missing one occurrence, which the compiler would catch. No new test is needed. If there is an existing check on `arrowMarks` size, for example 23 kept markers for 65 placed, as the comment describes, it should still pass unchanged.